Calls into the event manager pass bare integers whose meaning has to be looked up. In RxEventManager the event filter's chat-type argument is written as 3, and the pause-by-user request passes 1. EventListPresenter repeats the 3, and the calls-history code uses 5. Readers can only learn what these mean from comments, which are themselves vague ("the value 3"). The call sites should state their intent by name: which chat kinds a filter covers and which kind of pause a user request is. Behaviour must not change.

Today RxEventManager.events builds an EventFilter with chatId, an empty id set, the count, the start id, an empty pattern, Option.NONE and the literal 3 as the chat-type mask. pauseFileMessageByUser calls eventManager.pauseFileTransfer with the literal 1. The comments around them gesture at meaning but don't explain it. The 3 is plainly a bitmask of chat kinds, and the calls code's 5 is another combination. The 1 is a pause-reason code meaning the user asked for the pause.

I'll replace the literals with named constants and not wrap them in enums or new overloads. The native-facing signatures take ints, so the constants keep the calling convention as it is. The filter mask becomes EventFilter.CHAT_TYPE_P2P | EventFilter.CHAT_TYPE_GROUP. The pause reason becomes FilePauseTypeKt.FILE_PAUSE_TYPE_MANUALLY, which needs a new import. I'll update the events comment to say "P2P and group chats" in place of "the value 3". The pause comment still says the argument is 1. That is still accurate, but I might reword it.

The risk is getting a bit wrong. P2P | GROUP must equal 3, P2P | EXTERNAL must equal 5, and MANUALLY must equal 1. I need to check the constant definitions for that. The same 3 also appears in the EventListPresenter filters, and the 5 appears in callsGrouped and TabCallsCorePresenter, so I'll change those too to keep things consistent. A small test should assert those three equalities, so that a later renumbering can't silently change which chats get loaded or how pauses are classified.